Calling show() on a Banner more than once stacks up a new attach-state listener on the container every time. Old listeners pile up and all fire on detach. Each Banner should keep at most one such listener live, so repeated shows don't leak or run duplicate teardown.

Right now show() stores the container in mExpressContainer, calls onDestroy() to tear down any earlier banner view, and then always adds a fresh anonymous View.OnAttachStateChangeListener to the container. The comment even says every show() adds another listener. Nothing ever removes the earlier ones. Repeated shows on the same container therefore build up listeners that all run the detach logic. Each one also holds a reference to this Banner, probably through the anonymous class. If a different container is passed, the old container keeps its listener as well.

I'll keep the listener in a field, mDetachListener. At the start of show(), before mExpressContainer is reassigned, I'll remove the old listener from the old container, then assign the new one as I register it. This has to happen before the reassignment so it covers both the same-container and the different-container cases. On the first call both fields are null, so the guard skips the removal. I also need to fix the comment. A test should call show() twice and check that a detach triggers the teardown only once.